The logging singleton in core_module is named SendLogMangeSingleton, a misspelling of "Manage." The typo spreads to every caller, including the big-picture resource viewer, the router, App startup and the tests. It makes the class harder to find by search and looks careless. The type should be spelled SendLogManageSingleton everywhere, with no change in behaviour.

In this dialog the singleton is used in two places. One is the download path, where a ResourceDownload event is sent for images that have an id. The other is the browse path after updateUpVoteUI, which sends a ResourceBrowse event under the same non-empty-id guard. Both go through getInstance.sendLog with a SendLogNetRequestBean. Nothing is wrong with what they do. Only the type name is misspelled. A typealias or forwarding class would leave two names in circulation. Since it is an enum singleton, a straight rename keeps it simple, and the single getInstance instance stays as it is.

The rename covers several places. The enum declaration moves to the new file name. The App initialisation call needs updating, and so do RouterPostcard's post-start send, DomainRequestsTest, and the javadoc and comment references in SendLogNetRequestBean and SendLogParseNetRequestBeanToDD. In this file I only change the import and the two call sites. The id guards and the events stay the same. I should also grep for the old name in strings, reflection or ProGuard rules, because the compiler won't catch those. For tests, the existing offline-send test in DomainRequestsTest should compile and pass once its import and call are renamed. It checks that no log reaches the server while the network is null.